Sprites and the hero's start come out in the wrong place. The game treats level coordinates as a sprite's top-left corner, so every sprite hangs downward from the y it is given and sinks into the ground instead of standing on it. Level positions should mean the sprite's bottom-left corner, so sprites rest on the given y. Respawning at the start after falling off the map should follow the same rule.

Today addSprite builds the GameObject and calls setPosition(x << 10, y << 10), which turns pixels into the fixed-point form and takes them as the top-left origin. The respawn in the update loop does the same with startX and startY when the hero's posY >> 10 passes mapHeight. A sprite's height therefore lies below the y the level gives, which is why things sink. I'll switch both sites to GameObject's anchored placement, setAnchoredPosition with anchor 36, which is probably BOTTOM|LEFT. It hands the sprite raw pixels and lets the object apply its own frame height and the fixed-point shift. Subtracting each sprite's height by hand at every call would repeat that logic and could drift from the sprite's real frame size.

The doc comment on loadLevel has to say that positions are bottom-left. Existing level data is probably already written on that basis, which I should check. The extra value (a platform's run, a shop's slot) is unaffected. I still need to check that the hero's first placement uses the same convention as the respawn, so a fall doesn't shift him. A test should place a sprite of known height at y and check that its top sits at y minus that height. It should also check that respawning leaves the hero exactly where he first started.